ProfileEditBinding no longer compiles. It still imports CoroutineLauncher from the bare coroutine package and the setClickListenerWithDelay and setVisibleAnimated helpers from the bare ui3 package. It also implements ClickHandler.Listener, which no longer exists after the callback interfaces were renamed. The profile edit screen needs to build and bind clicks again, consistent with the other bindings.

This binding was left behind when packages moved. It imports CoroutineLauncher from coroutine and two view helpers from ui3. In the same import block, NonNullLiveData and TouchListeners already come from app.ui3, so the helpers have probably moved there too. It implements ClickHandler.Listener, but the sibling bindings such as SwipeListBinding2, VipFragmentBinding, ChangePasswordBinding2, PagingFragmentBinding and ListDialogBinding now implement ClickHandler.ClickListener, and ChangePasswordBinding2 imports CoroutineLauncher from app.coroutine. I'll match that: point the imports at app.coroutine and app.ui3 and switch the supertype to ClickHandler.ClickListener.

I'm not adding aliases or keeping the old names alive. The other bindings already moved, so leftover duplicates would only spread confusion. One thing to check: VipFragmentBinding's callback override changed from onClickAction to onClick. This class's override probably has to be renamed the same way, or it won't satisfy ClickListener. I also need to confirm its body calls nothing else that was renamed. The best test is that the module compiles, plus a check that taps on the profile edit screen still reach the view model.